When a network request fails in several screens, the loading dialog stays on screen after the error toast appears, and the user is stuck behind a spinner. This happens when fetching the protocol on the invest page, loading claim details in credit invest, sending feedback, checking for a new version, and submitting an equity intention. Any request that fails should dismiss its loading dialog, the same way a successful one does.

Each screen shows a loading dialog before its request starts and probably dismisses it only on the success path. When the request throws, the error handling shows a toast, or closes the page in the case of CreditInvestFragment, but the dialog is left showing. I will make dismissal happen whatever the outcome, so it runs on failure as well as success. That is cleaner than adding a separate dismiss call in every error branch, which is easy to forget. I still need to check how each fragment builds its dialog and error callbacks before choosing where the dismissal goes. The credit invest case needs care: the activity finishes on failure, so the dialog must be dismissed before the window goes away.

The tests force a route to throw with server.route and wait for a new toast, for isFinishing in the credit case, or for the dialog to stop showing in the equity case. The others then assert that ShadowDialog.getLatestDialog() is no longer showing. In the equity test, the real API is registered again afterwards so the success path still runs next.